When I tap "find the car" on the main screen, the command goes out, but when the result arrives no message appears, either for success or for failure. Lock, unlock and remote start each show their outcome. Find-the-car should too, so the user knows whether the car answered. Separately, pressing Back while the password screen is showing should leave the dialog open and not also run the normal back handling.

The result handler in MainActivity reads order_short against each command's name string. It has branches for lock, unlock and start in both the success path and the failure path. There is no branch for R.string.seek_vehicle, so a find-the-car result falls through with no toast. I'll add that branch to both paths. It shows seek_vehicle_success or seek_vehicle_fail through ToastUtil.show with MainActivity.context, which is probably how the More screen already reports this command. Unlike unlock and start, there is no failure sound to play. A test that clicks SeekVehicle on the main screen should wait for the success toast text.

onBackPressed has a dangling else. It covers only moveTaskToBack, so super.onBackPressed() runs even when pcHolder is showing and the CustomDialog has just been opened. That means the activity can go back while the password dialog is up. Adding braces makes super.onBackPressed() run only in the else branch. The showing-password case then just opens the dialog. I'll keep the call order moveTaskToBack then super so the normal case behaves as it does now. The exit tests should check that the dialog appears and that the activity is not finishing.